The response handlers in the circle-group manager screen have names that do not match what they handle. The circle_id request uses a handler named for an info refresh, and the GetUserJobs request uses one named for job data. That misleads anyone reading or changing the code. Each request should be wired to a clearly and accurately named handler.

CirGroupManagerActivity sends two requests through HttpRequester. The first posts only circle_id and hands the result to CirGroupInfoRefreshCallback. The second calls /Api/Job/GetUserJobs with no parameters after showing the connecting indicator, and hands the result to JobDataCallback. The same cleanup is happening in other activities. In PMessageCenterActivity, AcceptInviteCallback2 is becoming AcceptCircleInviteCallback, ItemClickListener2 is becoming MessageListItemClickListener and RefreshTask is becoming MessageCenterRefreshTask. So I am treating this as naming each extracted helper after the result it handles, with URLs, parameters and the loading flags left as they are.

I pass the activity to each handler's constructor the same way as before, so only the class being instantiated changes. The handler classes need to exist under these names, either renamed or extracted. Any other references to the old names also need updating, which is probably a project-wide search. I want to check that the logic inside each renamed handler matches what its new name says: the circle_id request is the save path, and the GetUserJobs result feeds the group info display. Otherwise the rename just moves the confusion.

A test should confirm that the build compiles. It should also show that each request still reaches the same handling behaviour as before: after a save, the screen updates the same way, and after the jobs load, the same data appears in the same places.